The root navigation file no longer compiles against the current dock, bottom-haze and tab-indicator components, whose parameters have been renamed. It also still holds the whole main tab pager scaffold and an unused deactivated-screen composable. The pager scaffold should live on its own, so the helpers it relies on must be reachable from elsewhere in the module. Settlement tracking should use the same vocabulary as the dispatch rule. Afterwards the file should build again, and paging, dock and haze behaviour should not change for users.

Right now this file does several jobs. It holds `MainScaffold`, which owns the `HorizontalPager`, the programmatic `targetPage` lock, the haze taint registry and the startup-dock gating. It holds two private wrappers, `PagerAwareRootBottomHaze` and `PagerAwareFlowDock`, that pass live pager position into `FloatingBottomHaze` and `FlowDock`. It holds a private `MainPagerSettlement` data class used with `distinctUntilChanged`. It also holds a `DeactivatedScreen` that carries `@Suppress("UNUSED_PARAMETER")` and ignores its `onRetry`.

The immediate need is that the callees have moved on. `FloatingBottomHaze` now takes `expanded`, `animateStrength` and `strengthProvider`, not `interactive`, `animateVisibility` and `visibilityFraction`. `FlowDock` now takes `selected`, `indicatorPosition`, `showBadges`, `onTab` and `isSheenEnabled`. `mainTabIndicatorPosition` wants `currentPage` and `currentPageOffsetFraction`. My plan is to rebind by name and keep every value the same: the haze stays non-expanded and non-animated and still reads `bottomHazeStrength`, and the dock still gets the route, the indicator lambda, `stateLayoutEnabled`, `onRouteChanged` and the not-scrolling lambda. A few pairings read oddly, such as `showBadges` fed from `stateLayoutEnabled` and `isSheenEnabled` fed from `dockPositionIsStable`. Before I rely on the mapping, I should check what those components now do with the values.

I want `MainScaffold` out of this file rather than kept here. It is big, and the pager logic deserves a home of its own. The other option, leaving it private here and only fixing call sites, keeps the file tangled. So I move it, and I make `PagerAwareRootBottomHaze`, `PagerAwareFlowDock` and `MainPagerSettlement` `internal` so the new location can use them. `DeactivatedScreen` is dead, so I delete it rather than carry it along.

I also reshape `MainPagerSettlement` to `settledPage`, `isScrolling` and `programmaticTargetPage`, of which only `programmaticTargetPage` matches an argument name of `shouldDispatchPagerSettlement`. The class drops `currentPage`. That has a consequence. The old clearing effect released the target when the pager rested with either `currentPage` or `settledPage` equal to it. The old dispatch flow also compared whole settlements, so a change in `currentPage` alone produced a new emission. In the moved scaffold, the clearing check has to read `pagerState.currentPage` directly or give up that branch. Dispatch will now skip emissions that differ only in current page. That looks harmless, since dispatch only uses `settledPage`, but I need to confirm it.

Edge cases to keep intact after the move: an unknown route still falls back to page 0 through `coerceAtLeast(0)`. Dock taps on blocked routes, unknown routes or the current page are still ignored. `scrollToPage` under the Direct transition still holds the target so intermediate pages are not reported. The dock still waits one frame before showing, except under reduced motion. The haze is still tainted when the pager width in root coordinates is at most 16 px. The taint registry is still rebuilt whenever `reducedMotion` changes. The imports this file used only for the scaffold, such as `HorizontalPager`, `zIndex` and `withFrameNanos`, probably need pruning, along with the string resources that only `DeactivatedScreen` used.

Tests should fix the settlement equality: two settlements with the same settled page, scrolling flag and target compare equal, so a rest position dispatches only once. They should also check that `shouldDispatchPagerSettlement` still rejects emissions while scrolling or while a programmatic target is set. A UI test on the moved scaffold should confirm that a dock tap locks swiping until the pager settles, and that reduced motion jumps straight to the page without an intermediate route report.